Topping up a member's balance from the member panel in CaptureOnlineFragment runs its own copy of the recharge flow: the amount dialog, building the transfer data and print text, then opening split payment. The member info screen has the same flow, which also handles refunds. Two copies can drift apart, so a fix to the wording, the printed receipt or the payment extras in one may never reach the other. The till's top-up should go through the same flow the member info screen uses, and behave the same for the cashier.

Right now CaptureOnlineFragment builds a VipInfo from the selected vipItem and shows ShoppingDialogs.showRechargeOrRefundDialog in recharge mode with an anonymous PopupCallback. On confirm it hides the keyboard and fills a TransferData with type -6, empty content, the member's phone, the entered price, the VipInfo and a "会员充值" print text. It then starts MixPay_Activity for a result with transferData, total_money rounded by PriceCalculator.roundTwoDecimalsUp, businessType 1 and request code 1. VipInfoFragment has a private rechargeOrRefund(boolean) that drives the same dialog, choosing -6 or -7 and the print wording from the flag. The till's version is probably a hand-copied recharge branch of it.

I'll make VipInfoFragment's flow reusable instead of keeping the inline copy. I'll add a public static overload that takes an Activity, a VipInfo and the flag, and the private method delegates to it with its own context and vipInfo. The till then calls it with activity33, the VipInfo it built, and true. Moving the logic the other way, into ShoppingUtils, would also work. But the fragment already owns both the recharge and refund branches, so keeping it there avoids a third place. The static body must not touch instance fields, and the fragment's context field has to be an Activity, or at least be passable as one; I need to check that. The PopupCallback import goes away from CaptureOnlineFragment. PriceCalculator, ShoppingUtils and the other imports may still be used elsewhere in that file, so I'll check before touching them.

The risky part is the result path. activity33 receives the MixPay_Activity result, so the shared body has to keep request code 1, businessType 1 and the total_money extra unchanged. A test should launch the top-up from the till and assert the intent's extras: type -6, phone, price, the rounded total and businessType. It should also confirm the member info screen's refund still produces -7.